The generated context-singleton classes, including InjectedTransferViewModel, look up their injector through opaque calls: `j3.a.c(context)` returns a `j3.h.r`, and members are filled in with `.b(...)`. Nobody can tell from reading them what they do. They should use RoboGuice's public API directly, with the same behaviour, so the wiring is readable and maintainable across all these classes.

Today both `getInstance_` overloads in InjectedTransferViewModel get an injector via `j3.a.c(context)`, typed as `j3.h.r`. The one-argument form asks it for the context-scoped instance with `getInstance`. The two-argument form constructs a fresh instance with the view object and passes it to `b(...)`. The `j3` names don't say what they are, but their use matches RoboGuice's per-context injector. `getInstance` matches its instance lookup, and `b` appears to perform member injection without view binding. I'll swap in `RoboGuice.getInjector(context)` typed as `RoboInjector`, and `injectMembersWithoutViews`, and drop the `j3.h.r` import.

I'm not adding a shared helper or a wrapper to hide the injector. Every generated class follows the same pattern, so each one gets the same direct substitution. That covers ContextViewModel, ImageProcessor, UpsyncHelper, AuftragListLoader, the error handlers and the workers. Whether any `j3` references remain elsewhere still needs a search.

A test should check two things. The single-argument lookup must return the same instance for one context. The two-argument form must return a new, non-singleton object whose `@Inject` fields are populated.